Every meeting participant object currently creates its own dedicated thread for serializing pin and unpin requests, and that thread is never released. In large meetings this leaks threads and wastes resources. Pin and unpin requests must still reach the host controller in launch order.

Today `serialScope` in `RtkMeetingParticipant` is built on `newSingleThreadContext("RealtimeKitMeetingParticipant")`. So each participant instance, and probably every subclass instance too, owns a platform thread. Nothing closes it. With many participants joining and leaving, threads pile up for the life of the process. The only thing that scope has to guarantee is that coroutines launched from it run one at a time, so pin and unpin calls arrive in the order they were issued.

`Dispatchers.Default.limitedParallelism(1)` gives the same one-at-a-time guarantee. It borrows threads from the shared Default pool and holds nothing once idle, so there is nothing to close. Execution is no longer pinned to one named thread. That is fine only if no caller relies on thread identity or thread-local state. I should check the subclasses that launch into `serialScope`. The `newSingleThreadContext` import is no longer needed. A test should launch alternating pin and unpin calls rapidly on one participant and assert the controller observes them in launch order.